Five lesson screens (DersA14, DersA15, DersA19, Alistirma4 and Alistirma8) create a fresh MediaPlayer on every tap without freeing the one before it. Only the newest player can be reached from onPause, so repeated tapping leaks players and leaves old clips holding resources. These screens should free the previous player on each tap, as the other lesson screens already do, and the test should stop exempting them.

Right now each sound handler in these activities plays a short bounce on the tapped view, then overwrites mediaPlayer with MediaPlayer.create and calls start(). The old instance is never released, and onPause only sees the newest one. LessonScreensTest knows this. It keeps a KEEP list of those five screen names, and its "frees the previous" check, which wants the earlier shadow player in State.END, is skipped for anything on that list. A comment ties the list to catalog E.1 item 4.

The fix goes in the activities, not the test. Each handler should call the release helper the class already has, releaseMediaPlayer in DersA14 and DersA15 and releasePlayer in DersA19, just before it creates the new player. I keep the existing helpers and don't add a shared abstraction, which keeps the change to one line per handler. The helper probably has to cope with a null field on the first tap, and I still need to check that in each class. Alistirma4 and Alistirma8 need the same treatment. Once all five are fixed, KEEP and the Arrays import can go, and the test checks every screen without exceptions: after each tap, the previous player is in END and the new one is playing the expected resource.